The generated Moshi adapters for the profile modules and several others do not use Moshi's own writer type or its error helpers. They refer to classes with unclear names, `m_2` and `c_2`, and to one-letter methods such as `b`, `g`, `e` and `m`, so they probably do not build against the real Moshi library. The adapters should use Moshi's standard writer and error-reporting API while keeping their behaviour unchanged. That means the same JSON keys in the same order, and a clear failure when a required field is missing or null.

`ProfileModuleRespJsonAdapter` reads `title`, `is_active`, `type` and `can_edit`. A JSON null on a required field throws through `c_2.m(...)` inside the read loop. A required field that is still unset after `endObject` throws through `c_2.g(...)`. Writing goes through a `m_2` writer with `b()`, `g(name)` and `e()`. From how they are called, these look like begin-object, name and end-object, and the two `c_2` calls look like "unexpected null" and "missing property". Nothing in these names ties them to Moshi, though. The imports `gd.m_2` and `id.c_2` probably resolve to nothing in the Moshi dependency, so the adapter cannot compile or interoperate with `JsonAdapter.toJson(JsonWriter, ...)`.

I will map each call onto the Moshi API. The writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. The two throw sites become `Util.unexpectedNull` and `Util.missingProperty`, and they keep the same argument order: property name, JSON name, reader. I could hand-write the exception messages instead of using `com.squareup.moshi.internal.Util`. But codegen adapters normally call `Util`, and it keeps the error text consistent with other Moshi adapters. That is worth the dependency on an internal package.

Behaviour has to stay exactly as it is. The key order on write stays `title`, `is_active`, `type`, `can_edit`, and `title` is always named even when null. A null `value_` still throws a `NullPointerException` telling the caller to use `nullSafe()`. Unknown names are still skipped. The null check during reading and the missing check after the object is fully read stay separate, so an explicit null fails early and an absent key fails at the end. The same substitution is needed in `RequisitesModuleRespJsonAdapter`, `TechnicalSupportModuleRespJsonAdapter`, `LegalFormModuleRespJsonAdapter` and `MenuItemRespJsonAdapter`. Any other adapter that still imports `gd.m_2` or `id.c_2` probably needs the same treatment and still needs a search.

A test should round-trip a `ProfileModuleResp` through Moshi and check the exact JSON keys and their order, including a null `title`. It should assert that `"is_active": null` fails with an unexpected-null `JsonDataException` naming both `isActive` and `is_active`. It should also check that omitting `can_edit` fails with a missing-property error, and that an unknown key is ignored.